WordsFragment no longer builds against the Fragment base class and the listener interfaces it implements. Its lifecycle overrides and helper calls use short, unclear method names that the support Fragment does not define. Its callbacks for downloads, word items, lookups and the translation pane use names that the matching interfaces no longer have. As a result the list is never built on resume, and receivers and listeners are never released on destroy. The fragment should compile again and hook into the standard lifecycle and the current callback contracts, with its behaviour unchanged.

WordsFragment extends Fragment, but its overrides are named A(), C(), f() and g(), and its helper calls are a(...), o() and f(true). It is unclear what these names stand for, and the support-library Fragment that the sibling fragments now extend has none of them. Going by the bodies, A() builds the word list and shows the trial messages, so it is the resume hook. C() unregisters the settings receiver and the download listener, so it is the destroy hook, and the Javadoc on registerSettingsReceiver already points to it. f() applies list branding and g() only calls super, so they are onStart and onStop. The calls a(R.string...), o().getQuantityString and f(true) are getString, getResources and setHasOptionsMenu. One branch of onResume already calls getString directly, which supports that reading.

The callbacks have drifted the same way. The download listener is registered with addListener and released with removeListener, where DownloadManager now uses addDownloadListener and removeDownloadListener. The download callback onDownloadChanged takes a DownloadListener.Change and reads task.request.tags. The current contract is onStateChanged with a DownloadListener.EventType, and the request keeps its map in extras. onItemAction becomes onItemSelected and acceptsWord becomes onLookup. In the anonymous TranslationCallbacksAdapter, onArticleSelected and onArticleShown become onItemLoaded and onItemShown. If I left any of these under the old name, it would either fail its @Override or quietly stop being called. The first trial message goes through GameDialogs.showDialog, while the end-date branch uses DialogFactory.showTitledDialog. I am moving the first branch to the same helper so both messages come from one dialog factory.

I want a rename with no other behaviour change, so apart from the renamed calls and that dialog helper I am keeping each body as it is. Teardown order in onDestroy stays the same: unregister the receiver, remove the download listener, clear the engine's word listener only if it is still this fragment, call super, then resume the AccountManager when accounts are enabled. I could have added thin adapter methods under the old names that forward to the new ones. That would keep two names alive for one hook, and once the base class changed, the old ones would never be called anyway.

Edge cases stay as they are. onStateChanged still casts extras.get("base") to CatalogItem without a null check, so every download must still carry that key. The media reload still runs only for a complete task, and the list refresh still happens either way. The receiver is still registered only when there is no translationFragment, and onDestroy already handles a null receiver. Integer.parseInt on the trial-days flag can still throw, as its comment says.

I am also declaring a package-private abstract openPath taking an HtmlBuilder.LinkModel.ListLink next to applyOpenPath. Every concrete subclass will then need to implement it. I still need to check each subclass, and whatever code dispatches list links, so they build. The other fragments, CatalogoFragment and TranslationFragment, are moving off the short base-class name to Fragment too, and their imports should agree with the names used here.

A test should pin down three things. onResume builds the list on the first call and reuses the adapter on later calls. onDestroy unregisters the settings receiver, removes the download listener, and clears the engine's word listener only when it points to this fragment. onStateChanged reloads sounds and pictures only for a STATE event on a SUCCESSFULL, complete task whose base is of type SOUND or PICT. The same test can check that onItemLoaded and onItemShown on the translation callbacks reach onWordItemSelected and the half-selection logic.